The remote screen has a few ways to crash or misbehave. If the song-number field is empty, or holds a number too large for an int, pressing send throws and the app dies. It should refuse quietly and show a short message instead. After the user sets up a new hotspot and returns, the screen keeps working with the old network name. It should pick up the new one. Opening the device list while a network scan is still running can also fail or hand over an inconsistent list. The list should open safely at any moment.

In RemoteActivity the send path parses the typed number with Integer.valueOf on the EditText contents and passes it to getP1("mode", ...). An empty string or digits beyond int's range throw NumberFormatException, and nothing catches it. I want to keep the existing behaviour, where leading zeros are dropped so "007" goes out as "7". So I'll wrap just that call and show a Toast ("Nomor lagu tidak valid") when parsing fails. Validating the field up front would mean repeating the integer bounds by hand, and catching the parse error covers both cases more simply.

When onActivityResult sees the "wantHotspot" extra, it resets konek and turns the switch off. It never refreshes ssid, so later connection attempts still target the previous network. The stored hotspot string from preferenceHelper.getHotspot() keeps the name before "===". I'll reassign ssid from that split at the top of the branch. The same gap exists in the album and home screens, so they get the same line.

The scan is the harder part. getListOfConnectedDevice assigns a fresh ArrayList and then starts a background thread that appends to it, while the UI thread can hand that same list to ListIpActivity through a cast to Serializable. That means concurrent writes to an unsynchronized ArrayList, and possibly a ConcurrentModificationException while the extra is being serialized. Switching ipList to CopyOnWriteArrayList makes reads and appends from the two threads consistent. A CopyOnWriteArrayList is Serializable too, but ListIpActivity probably reads the extra back as an ArrayList. I'll pass a new ArrayList snapshot instead of casting, which also keeps later additions from the scan out of what the list screen receives. The Serializable import then becomes unused. ListIpActivity's own scan list gets the same type change.

A test should check that an empty field and an over-large number each produce the toast and no request, and that "007" still sends "7". After a hotspot result, ssid should match the new preference. Opening the device list while a scan is running should not crash.